In `BitmapLoader`, the branch that saves a small network image straight to disk and then checks the saved file still casts every `pathCache.get(url)` result to `String`. Those casts are just noise. They clutter the logging and the decode check and make the code harder to read. I'd like this block tidied so it reads cleanly, with no change in behaviour.

In this branch the image is small enough to skip resampling. The code calls `saveToDisk(context, url, originalBytes)`, then looks up the cached path with `pathCache.get(url)` four times. It uses the path in two debug log messages, to build the `File diskCache` whose `exists()` and `getTotalSpace()` get logged, and in `BitmapFactory.decodeFile`. If that decode returns null, it falls back to `decodeBytes(originalBytes)`. Each lookup is wrapped in an explicit `(String)` cast. I take that to mean `pathCache` is declared with `String` values, so `get` already returns a `String` and the casts do nothing. I need to check the field's declaration first, because if it were a raw type, dropping the casts would break the `File` constructor and `decodeFile` calls. String concatenation would still compile either way.

I'm only dropping the casts. I'm not pulling the lookup into a local variable or changing the logging, so the order of calls and what gets logged stay the same. The null case also stays the same: casting null never throws, so a missing entry reaches `new File(...)` exactly as it does now. Nothing else in the file needs to change for this. The real check is that the project still compiles. Beyond that, a test should confirm that saving a small image still creates the file, and that a failed decode of the saved file still calls `decodeBytes`.